The ad classes that hold a native express ad view each call that field something different, such as adView or notifier, and some reuse a name that another class gives to a different thing. This makes the runnables that render, destroy or notify those views hard to follow. Each class should use a clear, consistent field name for its view, with behaviour unchanged.

NativeAdTask switches on kind. Case 0 reads owner.adView and calls render() if it is non-null. Case 1 reads the same field and calls destroy() if it is non-null. The default path calls sendWinNotification on that field with owner.getCpm() cast to int, which drops any fraction, and it has no null check. The owner class is probably having its view field renamed from adView to a name that says it holds the express view. Every reader has to follow, or the build breaks. I prefer a plain rename to keeping the old field as an alias: two fields pointing at one view can drift apart, and one can be left null. The same clean-up reaches AdTask and LossNotifier, where expressView and notifier are being renamed so that each class's field names its view clearly.

Behaviour has to stay exactly the same. I only swap the field reference in all three branches, and the default branch keeps dereferencing without a null check. Any other code that reads the owner's old field still needs a look. A test should check that kind 0 renders and kind 1 destroys the owner's view, that both do nothing when the view is null, and that the default branch sends the CPM truncated to int.